The generated factory classes still depend on our in-house DI shims in the app.di package: ScopedProvider, DelegateProvider, DoubleCheckProvider and Provider2. The rest of the graph is moving onto Dagger's own internal runtime types, and keeping two parallel provider hierarchies means duplicated, drifting helpers and factories that cannot interoperate. The appointment service factory in ServiceModule should be built on Dagger's factory, delegate and double-check types, with exactly the same runtime behaviour: the same resolution order and the same lazy handling of the source dependency.

Today ServiceModule_ProvideAppointmentServiceFactory implements app.di.ScopedProvider. Its constructor takes the source dependency as an app.di.DelegateProvider and the context and two repository dependencies as plain DependencyProviders. In get() it resolves the context eagerly and wraps the source with DoubleCheckProvider.provider. Only after that does it resolve the appointment and professional repositories, and the module null check comes after all the providers have run. The problem is purely one of types: this class is tied to the app.di shims while its sibling factories are moving to dagger.internal.

The mapping I am following is the one the sibling factories use. ScopedProvider becomes Factory, DelegateProvider becomes DelegateFactory, and DoubleCheckProvider becomes DoubleCheck. The siblings call DoubleCheckProvider.doubleCheckOf, which turns into DoubleCheck.lazy. This class calls DoubleCheckProvider.provider, so the matching call is DoubleCheck.provider rather than lazy. I have to keep that distinction and not make everything lazy.

DependencyProvider stays as it is, since it comes from app.hydra.factories and not from app.di. The call order in get() is unchanged, and so is the placement of the module null check. I also update the javadoc and the @Override comment so they name the new types. Several other factories in the graph need the same swap, and every constructor call site that passes a DelegateProvider must now pass a DelegateFactory. Whether DoubleCheck.provider returns something assignable to Interactor still needs a check when compiling.

A test should confirm three things. First, get() returns an AppointmentService built from the resolved context and repositories. Second, the source provider is not invoked at construction time. Third, a null module still causes the providers to be called before the failure.